The request validation in UploadParser wraps values in String.valueOf twice throughout: in the error messages for an unsupported method, an unsupported Content-Type, an over-long request and a missing boundary, and when the boundary and end boundary strings are built. The nested calls are redundant and make the parsing code harder to read and maintain. The goal is to remove the duplication while keeping every exception message, and the boundary and endBoundary values used for parsing, exactly as they are now.

In the part of the parser that checks the incoming request, each place that turns a value into text calls String.valueOf twice. For a String argument such as sMetodo, sContentType or boundary, the inner call returns the same text, or "null" for a null reference. The outer call then gets a String and returns it unchanged. For the StringBuffer messages, the inner call produces the String and the outer call does nothing further. So each outer call has no effect, and a single String.valueOf gives the same result in every case.

I keep exactly one String.valueOf at each site and do not strip them all. A String.valueOf on a null String yields "null" where a direct concat would throw. Dropping the call entirely could turn a message into a NullPointerException. sMetodo is probably never null, since equalsIgnoreCase is already called on it. sContentType is checked for null before its use. Even so, keeping one call keeps the behaviour plainly identical. I also leave the StringBuffer and concat style alone, because rewriting the messages is outside this cleanup and could change their text.

The boundary values need the most care, because the line matching later in the method depends on them. boundary becomes "--" plus the previous value, and endBoundary appends "--" to that. With single valueOf calls both strings come out the same as before. The startsWith(boundary) check and the end-of-stream detection therefore behave the same. No other code changes. A test should post a multipart request and confirm the parts still parse. It should also check that a GET request, a non-multipart Content-Type, an oversized content length and a body with a wrong first boundary each still raise an exception with the same message text.